The view binding classes, ViewVoucherHeaderBannerBinding among them, implement an interface named only `e4.a_2` and find child views through `sp.d_2.m`. Anyone reading or maintaining them has to guess what these names mean. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. That way the code reads like ordinary generated bindings and works with anything that expects that type. Behaviour has to stay exactly as it is today.

Today ViewVoucherHeaderBannerBinding implements `a_2` from `e4`. Its `bind` finds iv_bottom_shadow, tv_banner_desc, tv_banner_title and v_banner by calling `d_2.m(rootView, id)`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. The pattern matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly. What `a_2` and `d_2.m` actually are is unclear from their names, and that is the problem. I plan to swap the two imports and the four call sites for the AndroidX types. I will keep the `missingId` labelled block, the id bookkeeping and the casts as they are. Regenerating the whole class would churn the comments and structure for no gain, so I am not doing that.

This is not a one-file change. The pay-info, list-header and login bindings, and probably others, use the same pair of names, so I am converting all of them together. ViewVoucherListHeaderBinding binds this banner binding through `ViewVoucherHeaderBannerBinding.bind(rlBanner)`, so both classes need to move at the same time. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything still depends on `a_2` or `d_2` after the change. A test should inflate view_voucher_header_banner, bind it and check that all four views are non-null. It should also check that a layout missing one of these ids still takes the missing-id path rather than crashing with a null reference.